Box2D shapes used to build fixtures are never released. This happens for the screen bounds, the tree root, the player bodies and the trace path objects, so native memory leaks each time a play screen or player is created. Every shape should be freed once it is no longer needed, so that repeated play sessions do not keep growing memory use.

In PlayScreen, the methods that build the screen bound and the tree root body each allocate a shape, put it into a FixtureDef, and call createFixture. The shape is then just dropped. Box2D copies the shape into the fixture, so the local shape object only holds native memory that nothing ever frees. PlayScreen's dispose() tears down world, tmr and tm, but it never touches tracePathRed, tracePathGreen or tracePathYellow. Each of those keeps its own shape across its lifetime, probably because it keeps creating path bodies from it.

For the local shapes, I free each one right after its createFixture call, since the fixture already holds its own copy. Player's body setup follows the same pattern and gets the same treatment. TracePathPlayer reuses its shape, so I can't free it early. Instead I give the class its own dispose() that frees the shape, and PlayScreen.dispose() calls it for all three trace paths. I should check that no trace path is used again after the screen is disposed. Otherwise it would build fixtures from a freed shape.